The model hashCode methods build their base hash through a helper whose name, d_2.c, says nothing about what it does. That makes the hashing hard to read and review. The call should read clearly while every hash value stays exactly the same.

In InvitationConditionBindingModel.hashCode, the base value comes from android.support.v4.media.d_2.c, called with super.hashCode() followed by alternating 31s and 0s. iconUrl and titleText are then folded in with a multiplier of 31, and null adds 0. The comment above that line explains the arithmetic, but the helper's name gives no hint that it folds values into a running hash. The same unclear call sits in many other generated-model hashCode methods, including EmptyListModel_, GreyPillModel and NftPriceModel_. Fixing only this file would leave the codebase inconsistent.

I want to give the helper a descriptive name, HashCodes.fold, in the same package and keep its arguments unchanged. I do not want to inline the arithmetic at each call site, because that repeats logic and risks small drift between copies. The helper class itself needs the rename, and every caller, including files not yet checked, has to move with it or the build breaks. A test should check that the hashes stay the same, for example that a base of 0 with iconUrl "a" and a null titleText still gives 3007 as the comment states, and that equal models still produce equal hashes.